On the client action screen, the Cancel and Postpone alert dialogs close silently when OK is tapped with an empty remark. Nothing starts and the user is not told why. The user should get a "Please enter remark" message in that case, so it is clear that a remark is required before the alert can be cancelled or postponed.

In ClientInfo_Action, each of the two dialog OK handlers reads txtremarks from the dialog view. When the length is not zero, it builds an intent to ClientsInfo_Action_AddFollowup with the title and ActType ("Cancel" or "Postpone"). When the remark is empty, nothing happens and the dialog just closes. A comment records this, but it leaves the user guessing. The fix is to flip the test: on an empty remark, call CommonUtilities.showToast(thisContext, "Please enter remark", 0), and keep the existing intent path in an else branch. Disabling the OK button or keeping the dialog open would need a custom positive-button listener, which is more than this needs. A toast matches what I believe the app already does elsewhere, though that is worth a quick check.

Both handlers need the same edit, and the comment should be updated to say the dialog closes with the message. A test should tap Cancel and then Postpone with an empty remark. It should assert that the latest toast reads "Please enter remark" and that no ClientsInfo_Action_AddFollowup activity was started. With a non-empty remark, the follow-up screen should still open.